The face-capture dialog listeners and the view-hiding runnable set visibility with bare numbers (8, 0). They need comments to explain what those numbers mean. The code should use the Android named visibility constants so it reads clearly without the explanatory comments.

Right now DialogShowListener.onShow sets dialogShowing on the activity's image processor and then hides the info text view with setVisibility(8). A comment notes that 8 is View.GONE. The dismiss listener and HideViewsRunnable do the same with 8 and 0. The behavior is fine. The problem is readability: a reader has to trust the comment or remember the framework values. I will switch to View.GONE and View.VISIBLE and import android.view.View. Keeping the literals with better comments would still leave the number and the note able to drift apart.

The values are the same, so nothing changes at runtime. The info text is still hidden while the dialog is up, and the flag is still set first. The comment stays, but without the note that decodes the number. The sibling files get the same treatment so the usage stays consistent. I should also check the other places that still pass raw visibility numbers. Any test only needs to confirm that the info text ends up GONE on show and VISIBLE on dismiss.